The people-lists adapter no longer compiles against the current ContactList model, because the model's name and member-count accessors go by different names now. Each list row still needs to show the list's name, its count and its initials, or the lists screen breaks.

Today the adapter's bind path takes the ContactList at the position and, if it isn't null, fills nameView from getName(). It fills countView from getCount() turned into a string, and builds the initials from getName() through DisplayUtils.initials. The model now exposes the name as b() and the count as g0(). Those names are unclear, but they are the accessors it offers, so the old calls no longer resolve. The fix is to point the three call sites at b() and g0(). I could add getName and getCount wrappers back onto the model instead. I won't, because TagAdapter and WalksAdapter are moving to their models' new accessor names in the same way, and wrappers would leave two names for one value.

Everything else in the bind path stays as it is. A null list still leaves the row as last bound. The colour still comes from DisplayUtils.randomContactColor, and the initials view is still made visible. A test should bind a ContactList with a known name and count and check three things: nameView shows the name, countView shows the count as text, and the initials view's title matches DisplayUtils.initials of that name.